The test helper that captures the most recent toast message is named Feat14Toasts, and tests across the project reference it under that name. The "Feat14" prefix is unclear and ties a general-purpose toast recorder to one feature. Many screens' tests use it, including export, visits, project and about. It should carry a plain, neutral name so every test refers to it consistently.

Every screen test that checks user feedback asserts on Feat14Toasts.latest(). Some import it. Others use the fully qualified com.cydetec.anchang.activity.Feat14Toasts. Some call it inside BackendSession.idleUntil to wait for an asynchronous toast. Some pass it as a method reference to Feat14ImSession.await. The feature-specific prefix is unclear, and the helper is clearly shared across unrelated screens. I'll rename the class to Toasts in the same package, com.cydetec.anchang.activity, so imports keep the same shape. Feat14ImSession and BackendSession are left alone for now. Renaming them is a separate concern.

The class itself has to be renamed. Probably its registration also needs a look: a Robolectric shadow or some hook that records toasts. Every reference has to be updated too, both the imported ones and the fully qualified ones. Some of those live in files I haven't opened yet, so I'll search the whole project for the old name. This is purely a rename. The expected messages, such as "正在导出，稍后可在导出记录中查看" in the export test, stay exactly as they are. So do the wait conditions. The existing assertions already pin down the behaviour. Passing them unchanged after the rename is the test.